The table export task no longer matches the shared task and application APIs that the other tasks in the project now use. It still sets the old task fields and overrides the old setup hook. It also calls the previous progress-status method, the old document/table lookup on the application context, and the old file-utility helpers. As a result it is out of step with the other tasks. The export task should again build and run like its siblings, writing the current data table to the working directory with progress status shown as before.

Right now the constructor sets `cancelled` and `flags`, and the class overrides `reset()`. In `writeTable` it reports status through `setStatus`, reaches the table through `getDocument().getTable()`, and builds paths with `FileUtil.combine`. `execute` creates the output folder with `FileUtil.createDirectories`. Across the project, the other tasks now use a common set of names. `DataImporter` and `TraceFileLoader` both set `cancellable` and `bufferSize`. `TraceFileLoader` overrides `prepare()`. All of them call `setStatusText`; `TraceFileLoader` goes through `FileUtils` with `combine` and `createFolder`, and `DataImporter` and `ExternalSorter` obtain the table directly via `AppContext4.getDataTable()`. This class is the one that still uses the old names.

I will do a plain rename and keep the behaviour. `cancellable` stays false and `bufferSize` stays 512, carrying over the values `cancelled` and `flags` held. The `prepare()` override stays empty. The path pieces still come from `strings[0]`, `strings[1]` and `strings[2]`. The `DataImporter.instanceCount` guard and the toggle of `AppContext4.controlFlag` also stay as they are. I could add small shims in `Task` or `AppContext4` so the old names keep working. That would leave two ways to do the same thing, and the sibling tasks have clearly moved to the new names, so I will follow them.

In `execute`, the bare `getDataTable()` call and the computed path `s` are not used afterwards. I am leaving them as they are, because cleaning them up is not part of this change. It still needs checking that `createFolder` behaves the same as `createDirectories` when the folder already exists or nested folders are needed. A test should run `execute` against a working directory and confirm that the folder is created and the file under `strings[0]` and `strings[2]` is written with one entry per table column. It should also confirm that the status text is set once.